This image view, and the code around it, calls Picasso and Universal Image Loader through short, meaningless names such as t.a(...).a(url).a().c().a(this) and c_2.a_2. The calls can't be read or checked against the libraries' documentation, and they are fragile across library updates. Please switch to the libraries' real public API names. Loading and placeholder behaviour must stay exactly as it is today.

Right now AppUILImageView imports com.c.a.t and com.nostra13.universalimageloader.core.c_2. getOptions returns a c_2.a_2 that comes from super.getOptions(). The load path builds the URL, replacing "%size" with "widthxheight_", and then runs t.a(getContext()).a(url).a().c().a(this). Nobody can tell what that chain does without guessing. I read it as Picasso's entry point, load, fit, centerCrop and into, so I'm rewriting it as Picasso.get().load(url).fit().centerCrop().into(this). Picasso.get() takes no context, which probably means the project needs a Picasso version that provides it; I still need to check the dependency. The return type of getOptions becomes DisplayImageOptions.Builder. It has to match the base class, which is moving to the same name, so I'll only switch the return type and the import and leave the placeholder and setBackgroundResource(getLoadingResource()) logic untouched.

This has to happen together with the base UILImageView, where the listener, processor and build() call get their real names, and with the application setup for ImageLoader and OneSignal. Any other subclass that overrides getOptions will fail to compile until it follows. A test should check that a "%size" URL is requested at the expected size and is fit and center-cropped into the view, and that type 2 still leaves the view with no background.